Two faults show up on the ad and wallpaper side. First, a Google unified native ad that carries body text never shows it: the body view stays hidden even when the ad has a body, so users see only the headline and button. Second, a GIF live wallpaper built from a single-frame GIF (duration 0) should keep drawing and stay on that frame. Today it probably fails on the next frame because the timing step divides by the duration. Both should be fixed, and tests should cover them so they do not come back.

In the native ad filler, when the ad's body is null the body view is hidden with GONE. The branch that handles a real body also sets GONE before it writes the text into the TextView. So the text is filled in but never seen. The fix is to make that branch set VISIBLE. In the GIF wallpaper service, each frame sets the movie time to System.currentTimeMillis() modulo moviehard.duration(). For a one-frame GIF the duration is 0, and a long modulo zero throws. So the draw loop probably dies on its next scheduled frame. The service should keep the time at 0 when the duration is 0 rather than take the modulo.

For the native ad test I want to go through the public entry point, GoAdvance().showNativeGooglehard, not call the filler class directly. That way the test covers whatever routing GoAdvance does. That call probably lands in the filler I am fixing, and I will check the path. I'll put an anonymous UnifiedNativeAd into GoAdvance.gnativeAdhard. It returns a headline, a body "Body text" and a call to action "Install", and null for icon, star rating, advertiser, price, store and media content. That keeps the optional branches on their "hide" paths and needs no real images. The ad will fill a plain FrameLayout built on the favourites screen. I'll pass 3 as the third argument. What that argument selects is unclear to me, so I'll check which layout it picks and that the layout has ad_bodyhard. The test must clear gnativeAdhard in a finally block, because it is a static that other tests read. The listener records setNativeSuccess. Then I assert both the text and the visibility of R.id.ad_bodyhard as one pair, so a failure report shows both.

For the GIF case, the Movie shadow in this test class hard-codes a 1000 ms duration. I'll back it with a mutable durationMs in the companion, defaulting to 1000, and update the shadow's doc to say the duration can be set. The existing engine test already counts frames through show, hide and show again. Right after it reaches 4 frames, I'll set durationMs to 0, run one more looper task, and put the reset to 1000 in a finally so a failure cannot leak the zero into later tests. The assertion is that frames reaches 5. That shows the frame drew and the loop did not throw. The existing onDestroy check that follows then confirms the loop still stops cleanly.

One edge case is the reset: durationMs is shared static state, so the finally matters as much as the fix. Another is that the zero-duration frame must still be posted and drawn, not skipped. Counting the frame, rather than only checking for no exception, pins that down.

Other work lands in the same change and needs matching tests elsewhere. The service should close its GIF input streams, including the asset fallback, and catch the IOException that close can throw. The dashboard's tab fragments now live under a child fragment manager, so the list-screen helper has to look them up through the dashboard fragment. Those tests also need to cover a recreated main screen, paging with no HTTP answer followed by a retry, native ads turned on in the wallpaper list with a non-unity ad type, and the moved-app screen with no URL. None of that touches this test file beyond the two cases above.

The tests should pin down three things. A unified native ad with a body shows that body, visible, and reports success. A zero-duration GIF keeps drawing a frame without throwing. After each test the statics are back to their defaults.